The ad-loading code in the main activity builds its interstitial and native ad requests with unclear internal request and builder types. The interstitial request also sets its 5-second timeout through an unnamed field on a cast config object. This is hard to read and is inconsistent with the other ad call sites in the app. The activity should build these requests with the standard Google Mobile Ads request and builder. The interstitial path must keep its 5000 ms timeout, and ad behaviour must otherwise stay unchanged.

Today the high-floor interstitial path builds a request with `new f5.f_2(5)`. It casts the builder's `c` field to `l5.b2_2`, sets `j = 5000`, wraps the builder in `f5.g_2`, and passes that to `InterstitialAd.load` and to `HighInterstitialAdCallback`. The native ad path does the same without the timeout and hands the request to `AppControllerGgl.loadNativeAd` and `HighNativeAdCallback`. Both rely on names that say nothing about their role, and on a cast to reach the config.

I'll switch both spots to `com.google.android.gms.ads.AdRequest` and its `Builder`. For the interstitial, I set `config.timeoutMillis = 5000` through a typed `AdRequestConfig` and drop the cast. The native request stays a plain builder with no timeout, as it is now. The other call sites (rewarded, app-open, dashboard banner, and the controller's banner helper) move to the same types, so the activity should not hold out on the old ones. I keep the shape of building a builder and then wrapping it in `new AdRequest(builder)` rather than rearranging the flow. That keeps the change a type substitution and avoids any risk of altering what the request carries.

The callback constructors and `loadNativeAd` must accept the new `AdRequest` type, and I believe they are being updated alongside this. I should still check that nothing else in this file refers to `f5.g_2`. A test should pin down that the interstitial request carries a 5000 ms timeout, that the native request sets none, and that both callbacks receive the same request instance that was used to load.